On the playlist picker screen, the highlight on the playlist rows is backwards. An unselected row shows the outlined, theme-coloured highlight, and a selected row looks plain. The selected playlist should carry the outline and the others should look normal, so users can see what they picked.

In ActivityPlaylistSelect, each row gets a StateListDrawable built from two drawables. One is a plain "normal" drawable made from the theme's text and background colours. The other is a "selected" drawable from DrawableUtils.createOutlinedDrawable, made from the theme colour, the background colour and the radius. The drawables are registered under the wrong states: the outlined one goes under ColorUtils.STATE_NORMAL and the plain one under ColorUtils.STATE_SELECTED. The visual state is therefore the opposite of the row's real state.

The smallest correct fix is to swap the two addState arguments so each drawable sits under its own state. I prefer that to inverting the selection logic elsewhere, since the names already say which is which. The initial setState(ColorUtils.STATE_SELECTED) call stays as it is. One thing still needs a look: whether StateListDrawable's first-match rule affects the result, since it depends on how STATE_NORMAL and STATE_SELECTED are defined. A test should check that a selected row draws the outlined drawable and an unselected row draws the plain one.